When a single-choice list dialog opens with no item selected (selection -1) and the user presses OK, it should not report a choice. This must hold for both the plain list dialog and the text-with-description one, so callers never act on a selection nobody made.

DialogUtils.showCustomListDialog accepts -1 as the initial position in both of its forms. Whatever the positive button does with that position needs a look. If it hands the stored index straight to the ListSelectListener, it probably either reads an array at -1 or passes a meaningless selection to the caller. The right behaviour is for OK to do nothing while the position is still below zero. I would guard in the positive-button handling rather than ask every caller to check the position, because the dialog is where the "nothing chosen" state is known.

The guard has to cover both overloads: the simple one that takes texts, and the one that takes texts and descriptions and passes selectedTextAndDesc. A test should open each dialog with -1, click BUTTON_POSITIVE, and assert that the listener was never called. The existing single-choice test still covers a real selection.